The key handling in the game canvas is hard to read: the press and release switches match raw integers like 35, 42 and 48–57, so a reader has to remember which number is which phone key. The run loop's interrupt message still names the class WorkCanvas, which sends anyone reading logs looking for something that doesn't exist. The constructor's local for the splash screen is called model, which says nothing about what it holds. I'd like this cleaned up so the code reads clearly, without changing how any key or screen behaves.

Right now keyPressed and keyReleased each switch on keyCode against bare integers. 35 is '#', 42 is '*', and 48 through 57 are the digits '0' to '9'. Each case ORs a bit into GameConfig.keyState on press or clears it with &= ~ on release. The values are exactly the ones MIDP's Canvas defines as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. GameCanvas extends Canvas, so those constants are inherited and can be used directly in the case labels. They are compile-time constants, so they are legal in a switch, and the generated code matches on the same values as before. That is why I'd use the framework names rather than define my own table in GameConfig: the platform already gives the meaning, and a second set of names could drift.

I'm leaving the bit masks alone: 4096, 2048, 1024 and the powers of two from 2 to 512. Naming them would mean touching GameConfig and every place that reads keyState. That is a bigger change than this one, and the class comment already says some callers compare keyState with ==. The negative codes (-1 and onward) are device-specific soft and navigation keys with no portable Canvas constant, so they stay as literals. I'll keep the two switches symmetric so each press case still pairs with a release case that clears the same bit.

The log line in run() prints "Interrupted exception in <<WorkCanvas>>.run()" when Thread.sleep(50L) is interrupted. The class is GameCanvas, so the text should say GameCanvas. The debug print in keyPressed builds its string with String.valueOf(keyCode). Plain string concatenation of an int gives the same output, so I'll simplify it. In the constructor, the SplashScreen local named model becomes splash. It is still assigned from SplashScreen.getInstance(), passed to ScreenManager.setScreen, and then given setMode((byte) 1), so the first screen and its mode don't change.

There are some edge cases to check. Duplicate case labels would be a compile error, which is a useful guard against mixing up a constant. Key codes stay ints, so nothing casts differently. If a build target somehow lacked these Canvas fields it would fail to compile rather than misbehave, but they are part of the standard Canvas API. Nothing outside this file needs to change, because no public signature, field or constant value moves.

A test should confirm the mapping is identical. Pressing each of '#', '*' and '0'–'9' should set the same keyState bit as before, and releasing it should clear only that bit. Pressing two keys and releasing one should leave the other's bit set. The startup path should still land on SplashScreen in mode 1.